In CommonQuestionActivity, the empty-state placeholder image is sized with a bare -1 for both width and height, and a comment has to explain that -1 means MATCH_PARENT. The sizing should state its intent directly, matching the cleanup of other magic numbers in the activities, with no change in behaviour.

When list_view's parent is a LinearLayout, the code builds LinearLayout.LayoutParams(-1, -1) for imageView and adds the image to that parent, so the placeholder fills the space the hidden list leaves. -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so behaviour is already correct. The trouble is readability: the literal depends on a comment to be understood. I'll pass MATCH_PARENT for both dimensions and trim the comment so it states only the intent. Referencing the constant through LinearLayout.LayoutParams keeps it tied to the class being constructed.

This is part of a wider sweep. The back-key checks elsewhere move from getAction() < 1 to getAction() < KeyEvent.ACTION_UP, and a redundant View cast in MainTabActivity goes away. The RelativeLayout branch still needs a look for similar literals. Nothing observable should change, so a test only needs to confirm that the placeholder added to a LinearLayout parent gets match-parent width and height.